Some local names in the splash manager are hard to read. The prefs string for the splash config is stored in a misspelled variable, `configSting`. The error callback's third parameter is called `message2`, even though it actually names the backup ad channel to fall back to. I'd like these names to say what they mean so the one-fallback logic is easy to follow. Behaviour, log output and the fallback rules must stay exactly as they are.

In `loadConfig`, the saved config string is read from prefs under "qfq_splash_config" into `configSting`, which is a typo for "configString", and then parsed with `JsonUtil.fromJson`. In the splash load listener, `onError(int code, String message, String message2)` logs all three values. It then decides whether to load a backup. If `backupChannel` is already non-empty, meaning we are already in a backup load, no fallback happens. If `message2` is empty, no fallback happens either. Otherwise it calls `loadSplash` again with `message2` as the channel. The existing comment even has to explain that `message2` names the backup channel. That is a sign the parameter should be named `nextChannel`.

I'm only renaming, and consistently: the local becomes `configString`, and the parameter becomes `nextChannel` in the signature, the condition, the `loadSplash` call and the comment. I'll keep the literal "message2=" label in the log string so existing log filters still match. Only the value expression changes. Renaming a parameter in an overriding method doesn't affect the interface contract, so callers need no change. Related cleanups in other classes are separate tidy-ups. This change needs no new tests. Existing coverage, if any, should still show that an error with a non-empty channel triggers exactly one backup load and no chained second one, and that an empty channel notifies failure.